Opening the empty-return screen breaks because its binding class still looks up four click targets by ids the layout no longer uses: tv_search, tv_selection, iv_exit and iv_cancel. The screen now has a calendar icon, a region filter, a filter cancel button and a reset button. Those four controls should bind, and tapping each should reach the fragment's click handler, so the screen opens and its filters work again.

Right now EmptyReturnFragment_ViewBinding calls Utils.findRequiredView for tv_search, tv_selection, iv_exit and iv_cancel. Each resulting view gets a DebouncingOnClickListener that forwards to target.onViewClicked. Because the lookup is "required", a missing id probably makes binding fail as soon as the fragment is created, not just leave a dead button. The fix is to point those four lookups at the ids the layout now has, in the same order: iv_cal, tv_filter_region, tv_filter_cancle and tv_reset. The misspelling "cancle" has to stay, because it must match the layout id exactly.

I keep the existing holder fields (view2131299612, view2131299662, view2131297468, view2131297333) and the listener bodies. Their numeric names are unclear, but renaming them would also mean touching the unbind path for no gain. The earlier bindings in the constructor stay as they are. The fragment's onViewClicked tells taps apart by view id, so it probably still switches on the old ids. It needs a look so that each new id maps to the right action. The layout XML also needs checking to confirm all four ids exist on clickable views.

A test should inflate the fragment, confirm binding succeeds, and confirm that a click on each of the four views reaches onViewClicked with the expected id. Debouncing means repeated taps in that test need spacing.